PositionAdLoader no longer fits the rest of the ad core. The request setup in AdPositionLoader now builds a ShapeFillOptions object instead of an AdRequestBuilder. CachedAdLoader has already moved to the shared position base class and its method names. PositionAdLoader still extends BaseAdLoader, takes the old builder type and overrides the old hooks, so it drops out of the common loading flow. Please bring it in line with the other position loaders. Its behaviour must stay the same: it loads only ready loaders, is not a cache source, and never treats a loader as valid for showing.

Today PositionAdLoader extends BaseAdLoader. Its constructor takes an AdRequestBuilder and builds logPrefix from positionId, the builder's tag and sourceKey. load skips any loader whose isValid is false and logs that under tag. onLoadResult logs with an extra error argument. When pendingLoad is null, it calls startLoad(loaders, loader). Otherwise it appends to logBuilder, then calls markLoading(loader, false), startLoad and finishLoad. It returns true from isPreloadable and false from isCacheable and canShow, and onActivityResult is empty. None of these names match what the callers now use. AdPositionLoader.prepareRequest creates a ShapeFillOptions, and CachedAdLoader already overrides loadAd, onLoad, canLoadAd, isFromCache and isLoaderValid on the new base.

The cleanest fix is to move this class onto the same base and hook set as CachedAdLoader, and mirror its structure. The constructor will take ShapeFillOptions, and logPrefix will use slotId and sceneTag. Logging will use logTag. The readiness check becomes isReady. In onLoad, pendingLoad becomes currentLoader, and the helper calls map onto loaderList.add, tryShow and onCacheHit in the order CachedAdLoader uses. The error argument on the info log goes away, since CachedAdLoader logs without a cause. I could keep a thin adapter over BaseAdLoader instead, but that would leave two parallel hierarchies for the same job. Matching the sibling class keeps the position loaders interchangeable.

The return values must carry over exactly, because they are what separates this loader from the cached one. canLoadAd stays true where CachedAdLoader returns false. isFromCache stays false where CachedAdLoader returns true. isLoaderValid stays false, and showAd stays a no-op. The gate in loadAd also differs: this class checks isReady, while CachedAdLoader checks isCacheSupported. I should check that tryShow called with just the loader does what markLoading(loader, false) did. I also need to confirm that onCacheHit no longer needs the loader argument that finishLoad took. Every place that constructs PositionAdLoader or calls the old method names will probably need updating too.

A test should check several things:
- loadAd on a loader that is not ready returns without reaching the base class.
- onLoad adds the loader to loaderList in both branches.
- onCacheHit and tryShow run only when currentLoader is already set.
- super.onLoad is always called.
- canLoadAd, isFromCache and isLoaderValid return true, false and false.